Fragments build their view bindings through a project-local helper, `FragmentViewBindingKt.viewBinding`, instead of the view-binding delegate library's own fragment entry point. Every fragment that does this, such as the gift-check detail screen, registration and the wallet refund sheet, should create its binding the library's standard way. The goal is one consistent route, with the existing destroy callbacks and lazy creation kept as they are.

Today `GiftCheckDetailFragment` assigns `binding` from `FragmentViewBindingKt.viewBinding(this, new BindingProvider(), onViewDestroyed)`, where `onViewDestroyed` comes from `ViewBindingHelper.emptyCallback()`. The comment says the binding is built from the fragment's view on first access, so `getBinding()` works only while the view exists. The same pattern shows up in `RegisterFragment` and `WalletFastRefundAndCancelSheet`, each with its own factory and default callback. I want all of them on the library class `by.kirich1409.viewbindingdelegate.FragmentViewBindings` and its `viewBindingFragmentWithCallbacks`, which takes the same three arguments: fragment, binding factory, and destroy callback. That makes this a one-for-one call swap. I prefer it to rewriting the wrapper because the wrapper then becomes unnecessary.

For this file I replace the `unnamed.FragmentViewBindingKt` import with the library import. I keep `BindingProvider` and the empty callback exactly as they are, and the result is still assigned to a `ViewBindingProperty`. The other fragments get the same edit. I still need to search for any remaining callers before deciding whether the local helper can be deleted. A test should confirm the binding still resolves once the view is created and still fails after the view is destroyed.